The DI provider for the HTTP client is typed against an unclear class `w` from package `h` instead of OkHttp's `OkHttpClient`. Neighbouring code now uses the real `okhttp3` and RxJava packages. The provider must match, so the graph compiles and reads sensibly.

Right now `WebClientProvider` implements `Factory<w>` and imports `h.w`. Its `get()` stores the result of `module.provideHttpClient()` in a `w` local. It checks it is not null with `Preconditions.checkNotNull` and the usual Dagger message, then returns it. The doc comment and the inline comment also say "w". The repository code and the component are moving to `okhttp3.OkHttpClient`. The component's `webClientProvider` field and `AuthAppRepositoryProvider` will expect a `Provider<OkHttpClient>`. So this factory has to produce `OkHttpClient`, or the types will not line up.

The fix is only a type swap. I change the import, the generic argument, the return type and the local, and make the comments say OkHttpClient or "the client". The null check and its message stay as they are. `NetworkModule.provideHttpClient()` must also return `okhttp3.OkHttpClient`, and I still need to check that. A test should confirm that `get()` returns the module's instance and throws when the module returns null.